The startup announcement bottom sheet no longer builds, because its layout's view IDs were renamed and the fragment still refers to the old ones. The fragment needs to use the current IDs so the announcement still shows its image and its close control still dismisses the sheet and clears the system bars.

Today StartupAnnouncementDialogFragment reaches into its generated binding through closeImage and announcementImage. It applies system-bar padding to closeImage with the Insetter builder, so the close control sits clear of the bars and can receive touches. In bindContent it hooks closeImage to onCloseClicked and loads the model's imageUrl into announcementImage. The layout now calls these views secondaryImage and image. The neighbouring screens are being brought in line with renamed IDs in the same way, so this fix follows that pattern rather than changing the layout back.

The new names say nothing about what each view does. Even so, secondaryImage has to receive both the inset padding and the close listener. Keeping those two on the same view keeps the close button reachable. The animation and text bindings keep their names and need no change. A test should check that tapping secondaryImage dismisses the sheet and that image loads the announcement URL. Other references to the old IDs, such as tests or styles, still need a look.